The order and after-sales Robolectric job tests each carry their own private copies of the same UI helpers. These helpers open the order list at a given tab, find a fragment's view, find the RecyclerView row that shows an order number or product name, wait for that row, wait until an activity finishes, and feed a photo back through the gallery picker. The copies are starting to drift, and every new job test would have to paste them again. The suites should share one set of these helpers, and every test should behave exactly as it does today.

In OrderJobTest, the helpers live at the bottom of the class under the "小工具" section. openOrders builds an Intent for OrderListActivity with a "currentItem" extra and starts it through AppRunner.start. fragmentView scans the support fragment manager for a fragment of the exact class and throws an AssertionError naming the missing type. row calls findText, then climbs parents until the parent is a RecyclerView. findText skips non-visible views and matches either the raw text or "订单编号：" plus the text. waitForRow and waitUntilFinished wrap AppRunner.waitUntil. pickPhoto clicks the picker button, picks item 0 of the latest alert dialog, and asserts the started intent is ACTION_PICK. It then writes a 16×16 PNG into the cache dir and hands it back through receiveResult. AfterSalesJobTest has its own copies of openOrders, fragmentView, row, waitForRow and waitUntilFinished. The duplication is the need.

AppRunner is already the shared harness, with start, follow, close, closeAll, waitUntil and visibleTexts, so that is where these helpers belong. I am moving them there as public statics and keeping their bodies as they are. I considered a base test class instead, but that would force inheritance onto tests that already use AppRunner statically, and CommodityDetailJobTest is also moving its openFromHome into AppRunner, so static helpers fit the pattern.

waitUntilFinished becomes a small factory, AppRunner.finished(activity), that returns a Callable<Boolean> on isFinishing. The call site then reads AppRunner.waitUntil(AppRunner.finished(evaluate)), which reuses the existing waitUntil instead of adding another wrapper. waitForNoRow, confirmDialog, shownOrderNos and openDetail stay in OrderJobTest because they are specific to it. waitForNoRow now calls AppRunner.row.

There are edge cases I must keep intact. row assumes a RecyclerView ancestor exists, so it throws rather than returning null when the text sits outside a list. That is existing behaviour and I won't change it. findText's "订单编号：" prefix match has to survive, because OrderJobTest passes bare order numbers while AfterSalesJobTest passes the prefixed form, and both must still match. pickPhoto uses assertEquals, and anything else in AppRunner that asserts would need the JUnit statics, so AppRunner needs assertEquals and assertTrue imports. fragmentView's error message should stay the same.

Several other things have to change with this. AppRunner gains imports for Uri, RecyclerView, ViewParent, ShadowAlertDialog, BufferedImage, File, ImageIO and OrderListActivity. OrderJobTest drops the imports that only the moved helpers needed: Uri, Fragment, FragmentActivity, RecyclerView, ViewParent, BufferedImage, File, ImageIO and shadowOf. It also drops the unused EventBus import and the orphaned javadoc about unregistering screens from EventBus, which no longer sits above any field. Activity and Intent imports may now be unused in OrderJobTest, so I should check that. The same cleanup applies to AfterSalesJobTest. The other call sites that still need updating should show up as compile errors.

No new behaviour is being added, so the check is that the existing suites still pass unchanged. That means the tab counts and badges, cancel restoring stock, confirm receipt moving an order to wait-comment, evaluation with a photo giving "1/4" and "评价成功", deletion setting isDel, and the after-sales refund flow. Passing proves the moved helpers behave identically across both packages.